The billing module no longer compiles against the current billing library and the reworked stats helpers. `Purchase.orderId` can now be null, the product-details callback contract has changed, and the old stats manager reference is no longer available. Billing code needs to build again and keep reporting purchases and subscriptions as it does today. A purchase without an order id must not crash the flow; it should go through as an empty id.

Right now `BillingManager` reads the poll-interval context through `StatsManager.localPrefs.appContextRef`. When it collects active purchases, it folds them into a pair of lists, adding `current.orderId` directly for INAPP and `StatsUtils.makeSubEventFromOrderId(current.orderId).orderId` for SUBS. It then hands each purchase to `fetchProductDetails` with a `CurrentPurchaseCallback`. These break for three reasons. First, `orderId` is now nullable, so it can't go into an `ArrayList<String>` or a non-null parameter. Second, the callback classes now take `(List<JSONObject>?, ProductDetails?)`. Third, the `stats.StatsManager` import has to go. Other call sites make the same null-to-empty coercion with `?: ""`, so I'll follow that instead of skipping purchases that lack an id. Skipping would quietly change what gets reported, and the subscription path already treats a blank order id as "store nothing." For the prefs I'll reference `localPrefs` directly. I still need to check that it resolves to the same weakly held app context, because the null-context branch keeps the default of 8 hours.

The edge case is a purchase with a null order id. It now adds an empty string to the INAPP list, or runs `makeSubEventFromOrderId("")` for SUBS. I should check that this helper handles blank input cleanly. I'll swap `CurrentPurchaseCallback` for `PurchaseStatsLambda`, keeping the same constructor arguments, and confirm the argument order matches. A test should cover three things: a null-id purchase doesn't throw and produces an empty entry, normal ids are collected unchanged, and the poll interval still falls back to 8 hours when there is no context.